The playback progress timer in the stream view does not follow the view's window lifecycle. It keeps ticking after the view is detached and does not resume when a visible view is reattached. Separately, opening the feedback/delete dialog crashes when a room has no user attached. Both should behave correctly when views are recycled and when data is partial.

Right now onAttachedToWindow only creates a fresh player, and onDetachedFromWindow only calls destroyPlayer(true) before super. The progress timer is left alone in both. So after a detach it keeps running against a released player. And when a view that is still the main visible one gets attached again, nothing restarts it. I'll call stopProgressTimer() in the detach path next to the player teardown. In attach, I'll call startProgressTimer() only when isMainVisible holds, because off-screen views shouldn't tick. I'm leaving the timer tied to the existing visibility logic rather than starting it unconditionally. It's worth checking that calling startProgressTimer twice doesn't stack timers.

In the feedback dialog branch, roomInfo.getUser().getUserId() is dereferenced without a null check. A room without a user would throw. I'll guard it with a null check so a missing user falls through to the plain dialog.

Tests should cover three things: the timer stops on detach, it restarts on reattach only when the view is main-visible, and a null user shows the non-delete dialog.